The daemon's startup Java version check rejects modern runtimes. "17.0.15" fails because it needs the minor to be at least 1, and a one-part version such as "25" makes it exit. Any Java 1.1 or later should be accepted, and only older releases refused.

Right now checkJavaVersion splits java.version on dots and reads two tokens, major and minor. It fails unless both are at least 1. That worked when every version looked like "1.x". Now "17.0.15" has minor 0, so it fails. A version like "25" has no second token, so nextToken throws, the catch runs, and the daemon exits with status 1. The check treats the minor on its own, when it only matters under major 1.

The fix is to read the minor only when another token exists, defaulting to 0. Then the version is refused if the major is below 1, or if the major is 1 and the minor is below 1. A two-token format check would still break on "25", so that does not help. "1.0.2" must still fail, and unparseable input must still exit. The Javadoc also needs rewriting. Tests should cover "1.1.8", "17.0.15" and "25" passing, and "1.0.2" failing.